The club tests tap buttons with a bare performClick, and only some taps are followed by running the main looper. On the club page several taps happen in a row: open the message box, send, then apply to join. Taps on views whose listeners ButterKnife binds can be silently dropped when the looper has not run since the previous tap. The tests should tap the way a user does, so every tap counts, and the join flow should also check the confirmation the user sees: "申请成功，等待管理员审核...".

In this test class every tap is a direct performClick or performLongClick on a view. Some of these are followed by idle() and some are not. Every long click is paired with idle() by hand. The same holds for the taps in togglePin and for the tap that applies to a second club. The other taps, in open(), the member list helper, the message-and-apply test and the request list, are left bare. So whether a later tap in the same test is delivered depends on what happened to run the main looper in between, for example an await() that idles while polling.

The cause is ButterKnife's click handling. After one tap, it ignores further taps until the main looper has run. Under Robolectric the main looper is paused, so nothing resets that state until the test idles it. In the message test I tap leavingCountTv, then dyh_sendBtn, then dyn_inTv, all on the same DyhDetailsActivity. If nothing idles between two of these, the second tap probably does nothing, and the test either stalls in await or passes for the wrong reason. The failure is silent, which is what makes it dangerous.

I could keep adding idle() after each performClick by hand, as some places already do. That is the pattern that produced the inconsistency, and the next person writing a test will forget it again. I could also turn off the debouncing in the app, but that changes production behaviour to suit the tests. Instead I'll add two small private static helpers next to idle() at the bottom of the class. click(View) performs the click and then idles. longClick(View) does the same for a long click. A short comment will say why the idle is there. Every tap in the class then goes through them: rows in the club list, leavingCountTv, dyh_sendBtn, dyn_inTv, dyn_countTv, nav_right_iv, toping_tv, apply_inYesTv, and the dialog's positive action button. The explicit idle() calls that sat right after a tap become redundant and go away. The idle() after destroying the page in togglePin stays, because it follows the lifecycle teardown, not a tap.

Idling after a tap is harmless for views that ButterKnife does not manage, such as MaterialDialog action buttons or plain adapter rows. It also flushes work the tap posted, like showing a toast or a dialog. That is why assertions on ShadowToast and ShadowDialog, which relied on the manual idle(), keep working through the helper. One subtlety is the order of idling and starting activities. getNextStartedActivity is read after the click, and idling only drains posted work, so the started intent should still be there. The assertNull for a member tapping 已加入 also still holds, because idling cannot make an activity start that the tap never requested.

The join flow also deserves a stronger check. After applying, the test waits for dyn_inTv to read 审核中. It then idles so the toast is posted, and asserts that the latest toast is "申请成功，等待管理员审核...". Only then does it confirm through clubs.waiting(me.id) that the backend recorded the application. The existing checks still pin down the rest: the message count reaching 13 with the sender's id and text, the president's row refusing removal with its toast, the confirm dialog naming the member, and a member's long press producing no new dialog.

Other test classes in the project, such as the profile tests, still use performClick followed by idle() inline. I'll leave those alone for now. They are worth a look later to see whether they would benefit from the same treatment.